The listening practice screen still uses the old names for the word data layer: the dictionary database class, the ad-free check, and the word fields for type, subject detail and meaning. The rest of the app is moving to the new shared word model that the other practice screens and the word detail screen use, so this activity falls out of step and will stop compiling. It should read words, subtitles, word types and answer meanings through the new names. What it shows the learner and how it behaves should stay the same.

LuyenNghePractice builds its quiz from the starred word ids. It looks up each one through DictionaryDatabase.getWordById and drops any lookup that throws. It shows the current word's wordType in the counter text and sets the action-bar subtitle to subject plus subjectDetail. It asks DictionaryDatabase.getRandomWordsExcluding for distractors, adds the current word as the fourth choice, shuffles the order array, and puts each choice's meaning on the four buttons. showChoicesWithTimer later shows "word - meaning" on each button, and the next-word path repeats the setup. The ad block is gated on ErrorLogger.isAdFree.

The word layer has been renamed. The database class is now WordDatabase, the ad gate on ErrorLogger is isPremiumUser, and the word item exposes type, subjectMean and mean in place of wordType, subjectDetail and meaning. SpeakPractice is moving the same way (it also uses sortMean and sentence), and the new TracNghiemPractice and WordActivity are written against WordDatabase and WordItem from the start. This activity is one of the remaining callers on the old names, so it has to follow or the build breaks.

I'm keeping this a straight rename, not reworking the activity. The first-load path and the next-word path still duplicate the choice setup, and the old code even fetches a "Subject" extra into gotSubject that nothing uses. Folding those together or cleaning them up is tempting, but it would mix a behavioural change into what should be a mechanical update. I want this file to stay comparable with SpeakPractice, which gets the same treatment. So every call site in onCreate, showChoicesWithTimer and the advance method moves to the new names, and the logic stays as it is. That covers the lookup loop, both getInstance calls, both getRandomWordsExcluding calls, both counter and subtitle updates, and the twelve button texts. The word and id fields keep their names, so the "word - mean" format and the TtsSpeaker call on the id carry over unchanged.

The edge cases stay as they are. The comments already say that with an empty wordList the first get(index) throws. They also say the distractor list must hold at least three words before the current one is appended, because order reaches index 3. The rename doesn't touch either assumption, and I'm not going to paper over them here. Whether WordDatabase.getRandomWordsExcluding still returns enough entries is worth a look in that class. The empty-starred-list crash is a separate problem that still needs its own fix. The wrap-around `index = (index + 1) % wordList.size()` is untouched.

Outside this file, LuyenNgheAnswerListener, LuyenNgheHandler and the other listeners probably read choices, order or wordList. If any of them touch the old field names on the word item, they need the same update, so I'll grep for wordType, subjectDetail, meaning and DictionaryDatabase across the project. The practice package is already in flux, so the other practice screens need checking for the same leftovers. I should also confirm that isPremiumUser has the same meaning as isAdFree, so the ad banner shows for exactly the users it showed for before.

A test should pin down the field mapping. On a fixture with a few starred words, the counter reads "(" plus type plus ")", and the subtitle is subject, " - ", subjectMean. The four buttons show the mean of each shuffled choice, and exactly one of them belongs to the current word. After showChoicesWithTimer each button reads word, " - ", mean. Advancing past the last word wraps back to the first.